The stops scale and the zoom bar in the camera overlay measure themselves to zero whenever the parent offers an at-most size rather than an exact one. That happens with wrap_content, so both views collapse and vanish. The stops scale also sizes its label text from the view's current height, which is still zero before the first layout, so its width comes out wrong. Both views should take the space offered and size their labels from the height the parent offers.

In onMeasure, the at-most branch of StopsDisplay sets the desired height to Math.min(0, heightSize), and ZoomDisplay does the same for width and height. That is always zero, so these views are visible only when the layout gives them an exact size. StopsDisplay has a second problem. While it works out its desired width it sets the text size to getHeight() / 3, but during the first measure pass getHeight() is still 0. The label widths it sums are therefore computed at a text size of zero, and the width it reports probably comes out too small.

Both views draw their content as fractions of their own size, so I make the at-most case take all of the size offered rather than inventing some intrinsic minimum. For the text size, I read the height out of heightMeasureSpec with MeasureSpec.getSize rather than from the laid-out height. I also recycle the TypedArray in the StopsDisplay constructor, because it is currently left unrecycled.

The test builds a StopsDisplay directly and measures it twice. First it uses an at-most width of 800 with an exact height of 30, and the measured width must be positive, which only holds if the text size comes from the spec. Then it uses an exact width of 180 with an at-most height of 30, and the measured height must equal 30. Text measurement needs real font metrics, so I run the test in native graphics mode. I also add the assertTrue, StopsDisplay and GraphicsMode imports to the test.